When a user returns to the home screen from another screen where their profile was changed, such as a new nickname, the header still shows the old details. Returning to home should bring the user info and home content up to date, so what users see matches what they just changed.

Right now HomeFragment fetches its data only in onLazyLoad, which calls refreshHome and checkAppUpdate once. After that, nothing reloads the user detail when the fragment comes back into view. So a nickname edited elsewhere stays stale in tvNickName until something else triggers a reload. I want onResume to call viewModel.getUserDetail and viewModel.getHomePageAll. That should happen only for resumes after the first lazy load, so the first showing is not fetched twice and checkAppUpdate does not run again. I'll keep a hasLoaded flag that onLazyLoad sets. I read it into a local before super.onResume(), because the base class probably fires onLazyLoad from its own onResume. If it does, a read after super would see true on the very first resume and trigger a duplicate fetch.

I only refetch the user and home data, not the whole refreshHome, so update checks and anything else it does are not repeated on every return. The test should change the nickname through the API, pause and resume the activity, and wait until tvNickName shows the new value.